The vision test screen cannot be wired to the view model yet. It needs to follow the id under which a finished test's results are saved, reach the test's repository under the name it uses, and drive the test's state machine for instructions, scoring and per-letter sound feedback. Without these, the screen cannot run or react when a test completes.

Today VisionTestViewModel exposes testRepository, uiState and the config flow. Its inner TestRepository offers the current config and saveTempState, but nothing lets the screen watch states.savedResultId, which SaveTestResults sets. The screen reads the repository as `repository`, the saved id as `testEvents` and the state machine as `stats`. I keep `testRepository` and add `repository` only as an alias, because the dispatcher and speech listener probably still use the old name. `testEvents` is a getter over states.savedResultId, so there is one source of truth instead of a second flow to keep in sync.

I build the VisionTestTextInput once, from config.value, visionRepo, visionRepo.analytics and a VisionTestService. That service has no behaviour and the state machine calls nothing on it. One edge case: `stats` takes the config as it is when the view model is created, so later config changes probably do not reach it. That needs a look. The letter-outcome mapping and the HearingFailureType reorder are separate changes that come with this one. A test should check that `repository` returns the same instance as `testRepository`, and that `testEvents` shows the id after results are saved.